The insurance list screen fails to show a loan's insurance when the data is already available, for example when it is cached or delivered on the same thread. In that case the list stays empty or the screen breaks instead of showing the loan's policies. The insurance detail screen probably has the same weakness. Both screens should show their data no matter how quickly it arrives. This needs a test that opens the list for a loan and checks that its insurance contract appears.

InsuranceListViewModel starts loading in an `init` block that sits above the declarations of `stateLiveData` and the `state` delegate. Kotlin runs property initializers and `init` blocks in the order they appear. So `loadInsurances()` runs while `stateLiveData` and the delegate are still unassigned. When the interactor's scheduler emits asynchronously, this goes unnoticed, because the fields exist by the time the result lands. When the result comes back synchronously, writing `state` touches an uninitialized field. That probably throws a NullPointerException. Otherwise the later `MutableLiveData(emptyState())` initializer overwrites the loaded content. InsuranceDetailViewModel has the same ordering problem with `loadInsurance()` and its `stateLiveData`/`state` pair.

The fix is to move each `init` block below the state declarations and keep the existing comment about loading once per instance. I could instead start loading lazily on the first observer, or post results to the main thread. Either would change the documented "once per instance" behaviour or only hide the ordering bug. Reordering keeps the semantics and removes the hazard. I need to make sure nothing else that `loadInsurances()` reads is declared below the moved block. The `insurance` LiveData with `distinctUntilChanged` is declared above it, so it should be fine.

The test needs to force the synchronous path. I'll build a real CreditsDataRepository and GetInsuranceListInteractor on the `SameThread` scheduler, using the in-memory storages and SignedInClient already used in this test class. I'll construct the view model with InsuranceListFragmentArgs for the loan, a MockResourceReader and a mocked navigator. Because `insurance` is a derived LiveData, the test must attach an observer before reading its value. It should then assert that the contract numbers are exactly "INS-0004".